The activity's view setup is cluttered with explicit casts on every findViewById call. These casts are redundant now that the lookup infers its return type from the assigned field. They trigger "redundant cast" warnings and make the setup code harder to read. The same pattern appears in the login, registration, playlist and wizard screens. I want the main screen's setup to read cleanly and stop producing these warnings, with no change in behaviour.

In initial(), each view field is assigned through findViewById with a hand-written cast: imgPlay, iv_player_status, proPlay, rl_play_resume, navigationViewLeft, noSwipePager and slidingUpPanelLayout. Because findViewById is generic and infers its type from the target, each of these casts only repeats the field's declared type. Dropping them changes nothing at runtime. The inferred cast still happens, so a layout whose view type does not match the field fails just as it does today.

The one cast I keep is on soundPlayerFragment. getSupportFragmentManager().findFragmentById is not generic and returns a plain Fragment, so the cast to SoundPlayerFragment is real and still needed. The SlidingUpPanelLayout import appears to exist only for the cast on slidingUpPanelLayout. I intend to remove it, but first I need to check how that field is declared and whether anything else in the file uses the simple name. If something does, the import has to stay.

This is a mechanical cleanup, not a fix. I'm doing it together with the other activities, such as LoginActivity, RegisterActivity, RegisterWizardActivity and CreatePlayListActivity, so the codebase stays consistent, and I'll prune imports that become unused there too. There is no new behaviour to test. What matters is that the project compiles without the casts and that the main screen still shows its play controls, bottom navigation, pager and sliding panel. The existing UI checks, or a quick launch of the screen, should confirm that.